The attribute registration in ModBusEvents has comments that count how many attributes each group adds, such as "Register 5 new attributes". These counts and the word "new" go stale as the list grows. They should go, leaving the registrations clean and easy to extend.

The method attaches each ModAttributes entry to EntityType.f_20532_ through event.add. Two comments sit among the calls: "Register 5 new attributes" heads the group from PROJECTILE_DAMAGE to HEALING_BONUS, and "Register 6 more new attributes" heads the group starting at FIRE_SUPPRESSION. These comments log when the attributes were added rather than say what the code does. They also break as soon as anyone adds, removes or reorders an entry. Updating the numbers would only put the problem off, so I am dropping both comments and keeping the blank lines between groups for readability.

Nothing changes in behaviour. Every event.add call and its order stay the same, so no other code is affected. A check that each listed attribute is on the entity after the attribute event would still pass unchanged.